Every RecyclerView adapter in the app names its inner view holder class `myclass`, and the `Adapter` generic type and the `onCreateViewHolder` and `onBindViewHolder` signatures all refer to that name. It says nothing about what the class is. I want the holder in OnlineAdapter and the other adapters to carry a conventional, descriptive name, so the adapters read consistently and are easier to maintain. Behaviour must not change.

OnlineAdapter declares an inner `myclass` that extends `RecyclerView.ViewHolder`. It holds a `TextView` and a `CircleImageView` found by id in the row view. The adapter is parameterised as `RecyclerView.Adapter<OnlineAdapter.myclass>`. `onCreateViewHolder` inflates `onlineitem` and returns a new `myclass`, and `onBindViewHolder(myclass, int)` sets the title and loads the thumbnail with Glide. The name gives no hint of the class's role. ThemeAdapter, MusicViewAdapter, MovieAdapter, MovieAdapter1 and songadapter use the same pattern, so I rename them all to `ViewHolder` together and keep the naming uniform. I'm choosing `ViewHolder` over something per-adapter like `OnlineViewHolder` because it is the usual idiom. Each holder stays nested, so `OnlineAdapter.ViewHolder` is unambiguous. Inside the adapter the simple name resolves to the inner class, which clashes with no inherited `ViewHolder` (`RecyclerView.Adapter` inherits no member type of that name) but is still a subtype of `RecyclerView.ViewHolder`.

Only the name changes. The fields, the lookups by `R.id.text` and `R.id.image`, the layout and the bind order all stay exactly as they are. I still need to check that no caller outside the adapter refers to `OnlineAdapter.myclass`; any that does must be updated. The inner class is package-private, so such references are probably rare. Compiling is the real test. A simple bind test that checks title and thumbnail per position would confirm nothing shifted.